When the backend is down or under maintenance, the main screen still opens as if nothing were wrong, and the user gets no explanation. A server error response, such as code 503 with a message like "系统维护中", should instead send the user to the service-error screen with that message shown. The main screen should close so it cannot be reached in a broken state.

The main-screen tests already stub backend answers through StandIn, open the main activity with openMain, and check which activity starts next, as the logout test does with LoginActivity. No test yet covers what happens when the backend reports a server error. The banner request at basis/app/banner/adv is probably one of the first calls main makes, which makes it a natural place to inject a failure. Whether main's error handling already routes 503 to ActivityServiceOSErr, and where, still needs a look.

I want a test that stubs that endpoint with code 503 and the maintenance text in data, opens main, and waits for the next started activity. It should check three things: the component class is ActivityServiceOSErr; the "msg" extra carries the data text, not the empty msg field; and main is finishing. The last check matters because the user must not be able to go back into main.